Compose lambda classes such as CardLambda extend a project-local lambda base class. Many of them import it from different packages (gn, support, base, jvmlambdas and others). They should all share Kotlin's standard Lambda base type, so every lambda class uses one consistent, recognized base class.

CardLambda currently extends gn.LambdaBase and implements ComposableFunction3. It holds content, changed and size and renders a Surface in the Colors.DEFAULT color. Across the codebase the same role is filled by several LambdaBase types in unrelated packages: gn, support, base, jvmlambdas, jvmsupport and internal. That split probably makes these classes incompatible with code that expects kotlin.jvm.internal.Lambda, and it duplicates one concept several times. The simplest fix is to point each class at kotlin.jvm.internal.Lambda directly. Unifying on one of the local bases would just pick a winner among the copies.

In CardLambda only the import and the extends clause change. Its fields and rendering stay as they are. The constructors pass an arity to super, so Lambda needs a matching int constructor; I should confirm that. Sibling classes such as TopBarLambda, NoOpLambda and InviteScreenContent need the same switch. Once nothing references the old LambdaBase classes, they can probably be deleted. A test should check that CardLambda is an instance of kotlin.jvm.internal.Lambda and reports the expected arity.